The member card password binding still uses the old names and no longer lines up with the rest of the app. Elsewhere, binding variables have dropped the "m" prefix, and the member card password view model now calls its observable fields title text, subtitle text and input text. This binding still stores into mMemberCardPasswordVM and mSkin and reads title, hint and confirmText, so it will not build against the renamed base binding and view model. It should use the new names and behave exactly as before: same header title, hint, confirm text, skin and click handling.

Today the binding keeps the view model and skin in mMemberCardPasswordVM and mSkin. The setters write to those fields and set dirty bits 0x4 and 0x20. executeBindings copies them into locals named skin and viewModel, then reads viewModel.title, viewModel.hint and viewModel.confirmText. Each of those observable fields is registered under its own local id: the title under one, the hint under 1 and the confirm text under 4. The two click callbacks also copy mMemberCardPasswordVM into a local before checking it for null.

The other binding implementations are moving the same way, with setters now assigning to title, viewModel, skin, count and so on. So the base binding classes probably declare their variable fields without the prefix now, and this class has to follow. The view model's fields are probably renamed too, to titleText, subtitleText and inputText. The reads must point at those names, or the class will not compile.

The main trap is shadowing. In executeBindings there is already a local called skin, and in both click callbacks there is a local called memberCardPasswordVM. If I just drop the prefix, those lines become a local initialised from itself, which Java rejects because the local might not have been initialised. So I qualify every read of the renamed fields with this.: this.skin, this.memberCardPasswordVM. I do the same in the setters for consistency. There the capitalised parameter names already differ from the fields, so this. is only for clarity. I could rename the locals instead, but that would touch many more lines in generated-style code that other tooling may pattern-match. Qualifying the field is the smaller, clearer choice.

Everything else should stay exactly as it is. That covers the registration calls, which keep id 2 for the view model, 1 for the hint field and 4 for the confirm text field. It also covers the dirty flag values, the local variable names like viewModelTitle and viewModelHint, and the "read viewModel.title" style comments. The title is still registered even when viewModel is null, so a missing model clears its registration under the same id. The click paths still read the field once into a local, and a click with no model set still does nothing. None of that logic changes; only the names the code points at do.

The same renaming is needed in the sibling bindings I am touching in this pass. In the messages, cinema detail and select-item bindings, view references also change, for example emptyText to titleText and photoStillList to recyclerView. Those are separate classes, though. For this one, I still need to check that the base ActivityInitMemberCardPasswordBinding and AMemberCardPasswordVM really expose the new names. I also need to find any other code that reads mMemberCardPasswordVM or the old view model field names, since it has to move in step.

A test should bind an AMemberCardPasswordVM whose title, subtitle and input fields hold known strings and check that the bound views show them. It should then change each observable and confirm the view updates, which proves the registrations still point at the right fields. It should call setSkin and check that the header picks the skin up. Finally, it should fire both click callbacks once with a model set and once with it cleared, so a regression to self-assignment or a lost null check would show.